The DLNA controller test for the 500 ms command throttle is mixed into a long cast-seek-volume scenario. It never checks which error code the refused command returns, and since both volume calls use the same value it cannot show that the refused one never reaches the TV. The throttle needs its own test that proves both points.

Right now the test casts a URI, seeks, and then fires setVolume inside the 500 ms window. It counts a refusal by adding a flat 100 in onError, whatever the code is. So any error at all would pass as the expected refusal, and the comment's claim of code 101 goes unchecked. After that it clears lastCommandTime and sends setVolume(12) again. Because both calls use 12, the final check that volume equals 12 cannot tell whether the refused call leaked through. Tying the refusal to the seek that came just before also makes the window depend on the seek's timing.

I want a test that checks only the throttle. It calls discover(), sets lastCommandTime to 0 so the first call is allowed, and calls setVolume(12). It waits until one success is counted, then at once calls setVolume(30). onError now adds the real code, so a count of exactly 102 means one success plus a 101 refusal. The TV's volume must still be 12, which shows the refused value never arrived. The setUri and seek checks leave this test, and the rename to aSecondCommandWithin500MsIsRefused says what it pins. Casting and seeking probably need coverage somewhere else, and I still need to check where. The URL resolving in this test is no longer needed.